The carousel widget still imports its adapter, item type, spacing decoration, view extensions, binding and nested-scroll helper from the old articles packages. Those are being retired as the shared widgets move into the presentation module, and the coach and day-picker widgets are already being moved over. The carousel should build only on the presentation module's equivalents and behave exactly as before. That means the same spacing, overlay height, state handling and scroll preservation, and the public click listener must still receive both the clicked item and its position, so existing callers keep working.

Today CarouselView builds its list from the articles-package CarouselAdapter. That adapter calls back with both the item and its position, and the view forwards both to `onItemClickListener`. The view also uses SpaceItemDecoration with `includeStart`/`includeEnd`, `RecyclerViewUtils.setNestedScrollingEnabled`, `CarouselItems.getItemSize` to size the overlay, and `setLayoutSize` and `setVisibleOrGone` from the articles extensions. The state observer pushes content through `adapter.setItems`, and the enlarge observer calls `setSingleItemMode`. Every one of these comes from a package I want to stop depending on.

The presentation module has counterparts for each, with slightly different shapes. SpaceDecoration takes `startDecoration`, `endDecoration` and `orientation`. `applySize` takes named `desiredHeight`/`desiredWidth`, so I pass only `desiredHeight` and leave the width alone, as the old single-argument call did. `changeVisibility` replaces `setVisibleOrGone` one for one. `CarouselViewHolderHelper.cardWidthHeight(true, context)` returns the pair I destructure for the item height. The overlay formula stays the same: itemHeight / 1.28 in normal use and 300 in edit mode. The presentation adapter exposes `items` as a settable property and `enlargeSingle` instead of a setter method. For nested scrolling I don't need a helper at all. RecyclerView already has `isNestedScrollingEnabled`, so I set it to false directly.

The one real behavioural difference is the click callback. The new CarouselAdapter only hands back the item. I don't want to change the public `onItemClickListener` type `(CarouselItem, Int) -> Unit`, because callers depend on the position. I could try to make the adapter pass the adapter position again. But that adapter is shared presentation code, and reshaping it for one consumer isn't worth it. Instead a private `onItemClick` looks up the position with `adapter.items.indexOf(item)` and invokes the listener with both values. `adapter.items` is the same list the state observer assigns and already reads for the recycler's visibility check, so the lookup runs against what is on screen.

That lookup has edge cases worth keeping in mind. `indexOf` relies on equality. If two items in the list compare equal, both report the first one's index, whereas the old callback reported the bound position. If the list were swapped between the click and the lookup, the result could be -1. Both seem unlikely for carousel content, which normally carries distinct ids, but I should check how CarouselItem defines equality before relying on it. The rest of the state handling stays as it is. Hidden only toggles the root view. Error clears the list because its content is null. The layout manager's saved state is taken before the items are replaced and restored afterwards. A blank error message still falls back to `Common_Retry`. The `R` import for the styleable and that string stays `com.geonaute.geonaute.R` for now. Whether it should move to the presentation `R`, as the other widgets do, needs a look at where `R.styleable.CarouselView` actually lives.

Outside this file, the binding now has to come from the presentation databinding package, so the `widget_carousel` layout must exist in that module. `CarouselViewHolderHelper` needs to be reachable from this package. Any XML or code that references the carousel through the old packages probably needs updating along with it.

A test should check that clicking the item at index N calls the listener with that item and N, including after the state changes to new Data. It should check that toggling enlarge while in Data rebinds items with `enlargeSingle` applied. It should check that the overlay height still follows the 1.28 ratio. Finally, it should cover the visibility matrix for Idle, Loading, Data, Error and Hidden, so the switch to `changeVisibility` changes nothing.